The settings screen and the selected-file list in quick transfer no longer build against the current UI code. The settings composable is now `MyScreen`, and `SelectedFileRow` takes its file as `item`. The project is also dropping its custom callback wrapper types in favour of plain Kotlin function types. This file still calls the old names and still routes the remove action through the old dispatcher. It needs to compile and behave as before: removing a row removes that file, and every settings entry opens the same destination it opens today.

`TransferItemComposable` has two `Content` overloads that read `itemsOrState` and `holder` as different types. The lazy-item overload casts `itemsOrState` to a list of `TransferFile` and renders `SelectedFileRow` for the entry at `index`. Its remove callback is a `CallbackDispatcher(9, holder as AppNavCallbacks, file)`. The other overload remembers a `PermissionStateAction` keyed on `enabled` and `state`, then calls the lowercase `myScreen` with named `onNavigate…` arguments. Those arguments are one flag, the update-check action, the navigators built from `controller`, and five `UpdateDialogAction`s with codes 15, 16, 12, 13 and 14.

The build breaks on renames and on the callback cleanup. `myScreen` is now `MyScreen`. `SelectedFileRow` takes `item`. The wrapper types are going away across the project: the `ActionLambda` and `UiActionLambda` parameters become `() -> Unit`, and `AppNavCallbacks` moves to the quicktransfer package. For the remove action I stop going through the indexed dispatcher. I treat `holder` as a `(TransferFile) -> Unit` and pass a lambda that calls it with the captured `file`. That needs whoever builds this item to supply a plain function, which I still need to check at the construction sites. If the cast is wrong, it fails only when the user taps remove, not at build time.

For `MyScreen` I pass arguments by position rather than by name. I am not relying on the old `onNavigate…` parameter names still matching the renamed function. Positional arguments only work if the order is exactly right, so I keep the existing order: the `enabled` flag first, then update check, privacy, terms, third-party info, permissions, about, feedback, the dialog codes 15, 16, 12, 13, 14, and account last. `runUpdateCheck` goes in wrapped as `{ runUpdateCheck() }` so it fits a plain function parameter. The `remember` on `PermissionStateAction` stays keyed on `enabled` and `state`, but the wrapping lambda is a new object. Whether Compose treats it as stable across recompositions is probably fine, but it needs a look. The `CallbackDispatcher` import goes away.

A test should confirm that tapping remove on a row calls the holder function with that row's `TransferFile`. It should also confirm that each settings entry, and each dialog code in particular, reaches its intended destination, because that is where a misordered positional argument would show up. An index past the end of the list still throws, as the comment says.